ScheduleDaysCallback still implements the dialog action interface from the old common.DialogAppActionHolder, while the other settings callbacks are moving to the shared app dialog helper. It should implement that same dialog action contract, including its nullable result values, so every dialog callback goes through one entry point.

Today ScheduleDaysCallback implements DialogAppActionHolder.DialogAction from the common package, and its onResult takes a vararg of non-null Any. The other callbacks in app.ui are moving to AppDialogs.DialogAction with onResult(vararg actions: Any?). Among them are OpenDocumentTreeCallback, AntivirusScheduleCallback and WebProtectionSyncCallback, and DialogClickListener now casts its target to a nullable AppDialogs.DialogAction. This class has to follow, or it will no longer match the interface the dialog code calls. I am swapping the import and the supertype and widening the parameter to Any?. That is the least I can change.

The body does not read actions. Its check compares selectedDays with a fresh BooleanArray(7), so null entries cannot reach it and its behaviour stays as it is. I should still check the place that builds this callback, which probably passes it into an AppDialogs method now. A test should confirm that an all-false selection still saves nothing and only shows the toast, whatever is passed as actions, nulls included.